The drama detail screen's shared base activity no longer builds against the current versions of the pieces it depends on. Its base activity, the mission and ad managers, the episode-selection view, the toolbar helper and the unlock toast widget have all been reworked, and this class still uses their older entry points. The screen should build again and behave as before. Opening a drama should still show the loading dialog, wait for the free-video control config, load the unlock ad and set up the player. Unlocking episodes should still play the yuanbao toast, and the selection list should still open on the current episode.

Right now BaseDramaDetailActivity sets itself up in an overridden onCreateContent. There it reads drama_id and the 1-based drama_index from the intent and asks MissionManager.requestFreeVideoControl to call applyConfig. Once the config is read, applyConfig calls AdManager2.requestUnlockVideo with the configured unlock ad type and then setupPlayer. After an unlock, the class works out a position from yuanBaoView and tells its YuanBaoAnimView to showToast with the count of newly unlocked episodes, end - start. The search toolbar goes through setupToolbarMenu. Opening the selection list calls dramaListView.showSelection with the total episode count and the 1-based current episode. getExtraLayoutId is marked @Override.

The cause is API drift in the code around this class, not a logic bug here. The base activity now probably gives subclasses an initViews(Bundle) hook in place of onCreateContent, and it probably no longer declares getExtraLayoutId. Because of that the @Override has to go. I keep the method itself, returning 0, because subclasses may still call or override it, and that needs a look. The toolbar helper is now setToolbarMenu, with the same click handler and menu resource. The free-video fetch is now fetchFreeVideoControl and still takes a callback, so passing this::applyConfig keeps the ordering. The ad request and setupPlayer still wait for the config, and I keep the comment that says so. The comment in the episode-list callback that refers to the dialog opened in onCreateContent should name initViews instead.

Three call sites change shape as well as name. First, the unlock ad is now loadUnlockVideo, and it takes a third argument, probably a load listener. I pass null, since the old call had no callback and nothing here reacts to the load finishing. Wiring up a listener would add behavior nobody asked for. Second, the toast widget moves to DramaBlockYuanBaoToastView, and its entry point is tryUnlock with the same three arguments: the unlocked count and the two location values. The "try" in the name suggests the widget may decide on its own not to animate. I keep the location work based on yuanBaoView exactly as it is, so only the widget type and method name change. Third, the selection view's method is now showWithTitle, and it takes watchRecord.getTitle() instead of getTotalCount(). The view probably now gets the episode count from its own data and shows the drama title in its header. The current episode still goes in 1-based as currentEpisode + 1, so the existing comment stays true. I should still check that the view has the episode list by the time dataLoaded is true, because it no longer receives the count from this call.

There are two edge cases to watch. The selection list is still guarded by dataLoaded, so a tap before the episode list arrives still does nothing. If the record's title is empty, it should only leave the header blank, but that depends on how the view handles it and needs checking. The import for the old toast view must be replaced. Subclasses of this activity may also override onCreateContent or call setupToolbarMenu, and those need the same renames.

A test should pin down the order: starting the activity with a drama_id reaches the fetch of free-video control, and the unlock ad load and setupPlayer happen only after the callback fires. It should check that an unlock from episode start to end hands end - start to the toast. It should also check that opening the selection after data loads passes the record's title and currentEpisode + 1.